The media helper that other screens use to open the player, detail, search and list pages still points at the old activity classes and the old service-check utility. Elsewhere in the project these are being consolidated into the playlist screens and a shared device utility, so the helper falls out of step with the rest of the app. Each launch method should open the matching current playlist screen and pass the JSON payload under the key that screen actually reads. The "is something playing" check should use the same utility the dialogs and playlist screen now use, with unchanged behaviour.

Today `MediaHelper` has four launch methods, each building an explicit intent and putting a JSON string extra on it. `startPlayerActivity` targets `PlayerActivity` with `KEY_JSON_DATA`, `startDetailActivity` targets `DetailActivity` with `JSON_DATA_KEY`, `startSearchActivity` targets `SearchActivity` with `EXTRA_JSON_DATA`, and `startListActivity` targets `ListActivity` with `EXTRA_JSON_DATA`. The playing-state check calls `ServiceUtils.isServiceRunning` first for the background player service and then, only if that is not running, for the background radio player service.

The project is moving off these classes. The song menu dialogs and the playlist detail screen already call `DeviceUtils.isServiceRunning` with the same service name strings, and the launcher code is dropping several old activity imports in favour of screens such as `MediaListActivity` and `GenreListActivity`. If this helper keeps its old references, it either stops building or sends users to screens the rest of the app no longer uses. I'll repoint the helper rather than keep the old activities alive as thin forwarders. Forwarders would add an extra hop on every navigation and leave two names for the same screen.

I'll retarget each method to its playlist screen. Player and search both go to `PlaylistDetailActivity` with its `EXTRA_JSON_DATA`, detail goes to `PlaylistActivity` with `JSON_DATA_KEY`, and list goes to `PlaylistListActivity` with `EXTRA_JSON_DATA`. The key is the risky part. Each target probably reads exactly one constant, so each method has to use the constant defined on the class it launches, not the key the old activity used.

Player and search now land on the same screen. That screen probably expects a particular JSON shape, so I still need to check that the payloads callers pass to both methods parse there. The intents still add no `FLAG_ACTIVITY_NEW_TASK`, so the existing comment stays true and callers must keep passing an Activity context.

For the service check, I'll swap `ServiceUtils` for `DeviceUtils` and leave everything else alone. The service name strings and the ordering stay the same, with the radio service consulted only when the background player is not running. The unrelated imports such as `SettingsActivity`, `FileUtil` and `DateFormatter` also stay. Any other callers of `ServiceUtils` across the project need the same swap, since the dialogs show that migration is under way.

A test should pin down each launch method separately. It should check the component class of the started intent and that the JSON string arrives under the extra key the target reads, ideally by having the target pull it out. A second test should cover the playing-state logic with a stubbed service check. That covers player running, radio running while the player is not, and neither running, and confirms the radio check is skipped when the player is already running.